The ECOBOMEdit tests on pdm_ecobom name each job by a code that isn't explained anywhere: e1 through e8 in the class comment, and prefixes like e2, e4, e5 on every test method. MFTBOMEditTest does the same with m1–m11 and points at shared/JOBS.md. A reader has to cross-reference that numbering to learn what a test covers, and the prefixes go stale as soon as jobs are reordered or split. The test names and class comments should describe the behaviour on their own, with no job numbers, so the suites read clearly without any outside index.

Today ECOBOMEditTest's class Javadoc says it covers "ECOBOMEdit's jobs E1-E8 on pdm_ecobom (MFTBOMEdit, then ECOBOMEdit) opened under a pdm_bom_eco change order". Every test method carries a matching prefix: e1NewSubDocumentLoadsTheCachedBom, e2BindTakesTheParentRowAndLocksRowsByChangeType, e5DeleteRowsWithTheirPartners and so on. The prefixes also appear in the second section, "the rules and error paths", where e1AnUnreadableCacheFailsTheOpen..., e2VersionControlD..., e4ListFiltersAndCoProductPicks and others reuse the job numbers to show which job a rule supports. The text after each prefix already says what the test checks.

The problem is that the prefix only means something next to an external list of jobs. MFTBOMEditTest's Javadoc says so outright, pointing at shared/JOBS.md for M1-M11. ECOBOMEditTest names no source for E1-E8, so the numbers are even harder to decode. They also repeat: three tests start with e5 and several start with e2 or e4. The numbers add nothing the descriptive tail doesn't say, and they are fragile. If the job list is renumbered, a test named e4... points at the wrong job with nothing to flag it.

I'll drop the prefix from each method and keep the descriptive part. I'll also remove "E1-E8" from the class comment and leave the rest of that sentence as is, including the note that MFTBOMEdit runs before ECOBOMEdit under a pdm_bom_eco change order, since that is real context. I considered two alternatives. Replacing the numbers with a @DisplayName or an inline comment per job would keep the coupling to the numbering. Grouping the tests into nested classes per job would restructure the file for little gain. Plain renames are the smallest change that makes the names stand alone.

Edge cases come from duplicate names. Stripping prefixes could make two methods collide. Now that the duplicated e5 tests lose their prefixes they become deleteRowsWithTheirPartners, coProductDeleteRecomputesIsCoProduct and deleteRefusesReplacementRowsAndCascadesThroughGroups, which are all distinct. The e1, e2, e4 and e6 tests likewise get distinct names, so no overloads or clashes arise. The section divider comments "the jobs" and "the rules and error paths" still carry the grouping that the numbers partly gave. Test bodies, fixtures and assertions stay untouched.

MFTBOMEditTest needs the same treatment for consistency: its comment drops "M1-M11 (shared/JOBS.md)", and its methods lose the m-number prefix (m1NewBom becomes newBom, m3PickListsOfTheProductAndComponents becomes pickListsOfTheProductAndComponents, and so on). Its two m3 tests also end up with distinct names. After that, someone should check whether anything else still refers to these method names by string, such as a suite file, a build filter or JOBS.md itself. Whether JOBS.md should keep its numbering is a separate question I'd leave for a look.

No new test is needed because behaviour doesn't change. Verification is that both classes compile and the runner discovers the same number of tests as before. That count confirms no rename collapsed two methods into one and none was lost, and every test should pass exactly as it did under its old name.